The install test checks what happens when Minecraft PE is uninstalled while the app is offering to open content in it. It does this once for an add-on and once for a skin, and the two scenarios are near-identical blocks of copied steps. There is also a small removeGame helper that only those blocks use. The duplication makes the test harder to read and easy to let drift apart. The test should say each scenario once, with only the group and the offered prompt differing, and keep checking exactly the same behaviour.

Right now the test runs the same steps twice. It calls installGame, pops the back stack, and calls install on the first item of a group (ADDONS, then SKINS). It waits for the offer text, which is "Open Minecraft PE to import now?" for add-ons and "Do you want to set downloaded skin" for skins. Then it calls removeGame and presses the positive button. Finally it waits for "Minecraft PE is not installed." Between the two runs it dismisses that alert with the negative button. removeGame only removes the MainActivity component and the com.mojang.minecraftpe package through the shadow package manager, and nothing else uses it.

I'll pull the shared sequence into one helper that takes the group index and the expected offer text. It throws Exception, because the enclosing test may surface checked exceptions from installGame or the waits. The two removal calls move inline into that helper, and removeGame goes away. A general-purpose removeGame could stay, but it would have exactly one caller, and keeping it would split a short scenario across two methods for no gain.

The order has to stay the same. I call the helper for add-ons first, then dismiss the "not installed" alert with the negative button, then call the helper for skins. The final alert is left open, just as it is now. Because the helper reinstalls the game and pops the back stack at its start, each scenario begins from a known state. This is purely a refactor of the test, so the assertions stay the same: the offer appears, and after the package is removed, pressing positive shows the "not installed" message.